When several callers ask for the same model while a fetch is in flight, only the original caller hears about member updates, and it hears about them several times. Every waiting caller should get onModelUpdated once member data arrives.

In HomeFetchCallback, after the model arrives, the loop over pendingOrigs calls controller.registerPending once per drained entry. Each call passes the same `callback` field into EntityCacheController.pendingMemberFetches. So the original fetchModel callback is registered pendingOrigs.size() times, and the other waiting callers are never registered. When members come back, the original caller receives onModelUpdated repeatedly and everyone else gets nothing. The comment above the loop even describes this behaviour. The bug is simply the wrong argument: the loop index is used for the i == 0 sharing check but never to pick the callback.

The fix is to pass pendingOrigs.get(i) in place of `callback` and to reword the comment to match. The rest stays as it is. The first iteration still decides `sharing`, so a member request already in flight suppresses a second request. An empty pendingOrigs still leaves fetchMembers true. I should probably check that pendingOrigs includes the original callback, so it still gets its own update.

A test should queue two or more callers for one key, deliver the model and then members, and assert each caller receives onModelUpdated exactly once.